Padding in our Compose UI code goes through a home-grown Paddings helper. Its calls take the modifier as the first argument, raw floats, and a trailing integer whose meaning is unclear, and the text field layout also uses it to resolve start and end padding. These calls are hard to read and hard to check against the design. They are also easy to get wrong with RTL or default arguments. I want all padding written with the standard Compose layout padding API and explicit dp values, and the on-screen layout in LTR and RTL must stay exactly as it is today.

Today the text field layout in EnvHelpers gets its horizontal padding from Paddings.start and Paddings.end, passing paddingValues and layoutDirection. Those calls give plain floats for startPadding and endPadding. The floats are then reduced by iconPadding when a leading or trailing icon exists, clamped at 0. The prefix, suffix, field/hint and supporting slots then build their modifiers by wrapping a minSize(...).wrapContentHeight() chain in Paddings.padding or Paddings.withValues. The Paddings.padding calls pass four floats and a trailing integer such as 10. That integer probably marks which arguments are defaults, but I can't be sure, and a reader shouldn't have to guess. The supporting slot passes a FixedPadding(16, 4, 16, 0) through Paddings.withValues.

These calls do what Compose's own layout modifiers already do, just in a less readable form. The modifier sits inside the call instead of leading the chain, and units are bare floats. The start/end lookup is the same job as PaddingValues.calculateStartPadding and calculateEndPadding, which already follow the layout direction. So I'll import calculateStartPadding, calculateEndPadding and padding from androidx.compose.foundation.layout. I'll take .value from the two calculate calls so startPadding and endPadding stay Float, and the icon subtraction and clamp keep working unchanged. Each slot modifier then becomes the existing chain followed by .padding(start.dp, top.dp, end.dp, bottom.dp). I could also turn the locals into Dp throughout. But keeping them Float and converting only where they reach padding is the smallest change that can't alter the arithmetic.

The argument order needs care. Paddings.padding takes start, top, end, bottom, so the prefix slot becomes (startPadding, 0, 2, 0) and the suffix becomes (2, 0, endPadding, 0). The field and hint keep the conditional: 0 on a side that already has a prefix or suffix, otherwise the computed value. The four-argument padding overload is the direction-aware start/top/end/bottom one, so RTL still puts the start padding on the right, as the existing comment says. The padding also still lands after minSize and wrapContentHeight in the chain, so the order of measurement constraints doesn't move. For the supporting slot I'll pass the FixedPadding straight to .padding(...). That only compiles if FixedPadding implements PaddingValues, and I still need to confirm that. The .dp extension on Float and Int also has to be imported in this file, and that needs a look too.

The same cleanup belongs in the other UI files that call Paddings. That covers settings content, the compose content lambdas and the preview content. Some of those call variants like paddingAll, paddingSymmetric, paddingValues, paddingEachDefaults and paddingDefault, and each maps onto a matching padding overload. paddingSymmetric becomes padding(horizontal, vertical). For the variants that take fewer than four numbers and a default mask, I have to work out which sides were really being set before picking an overload. A wrong guess would silently move content. Once every call site is gone, whether Paddings can be deleted needs checking.

Edge cases: icon padding bigger than the side padding still clamps to 0 before conversion. Having both a prefix and a suffix zeroes both sides of the field. RTL has to mirror prefix and suffix padding correctly. Explicit zero values are harmless with the standard API.

For tests, I'd pin the measured bounds of the Prefix, Suffix, Hint, text field and Supporting layout ids in both LTR and RTL. That should include cases with and without a leading icon, so the 16-minus-12 clamp case is checked. A screenshot comparison of the settings and preview screens would catch any swapped argument order in the other files.